The "more apps" list adapter names its view holder `mehendi`. That name has nothing to do with what the class holds, which is a row with a logo, an app name and a background layout. It reads like an accident to anyone maintaining the adapter. The holder should get a conventional, descriptive name. The sibling adapter with the shake animation should match, so both are easy to read and keep in sync. Behaviour must not change.

Today Moreappadapter extends RecyclerView.Adapter parameterised on an inner class `mehendi`. `onCreateViewHolder` inflates `custommoreapp`, stores the result in a local variable also called `mehendi`, and returns it. Having the variable shadow its own type name makes that line confusing. The holder just looks up `moreimage`, `appname` and `rel1app` by id. The name is unclear and describes nothing, so I'll rename the inner class to `ViewHolder`, the usual RecyclerView convention. I'll also return the new instance directly and drop the shadowing local. The rename touches the generic parameter, both override signatures and the constructor. Binding logic, the Glide call and the background rotation stay as they are.

Moreappadapterscnd copies the same structure with its own `mehendi` holder, so I'll rename it there too to keep the pair consistent. Each holder is scoped to its outer class, so the two `ViewHolder` names don't clash. Any outside code that names `Moreappadapter.mehendi` still needs a look, though it probably only goes through the adapter. A compile check covers this. A quick run of the list, confirming logos and names still bind, is enough as a test.